The success listener for the Play in-app update info task lives in package h6 under the meaningless name a_2. Readers of UpdateChoiceHandler and MainActivity cannot tell what it does. It should get a descriptive name and sit with the other update UI classes, with behaviour unchanged.

UpdateChoiceHandler registers new h6.a_2(2, activity.appRegistry) on appRegistry.updateTask once the user picks the flexible update. MainActivity registers new h6.a_2(1, updateChoiceHandler) to show the choice dialog. The class's own javadoc already explains both kinds, but the name a_2 and the h6 package hide that. It also reaches back into app.ui.update for InAppUpdateManager and ResponseClickListener. Moving it into app.ui.update as UpdateInfoListener puts it beside those collaborators, so those imports go away. I'm choosing a rename and move over wrapping it in a new class or splitting the two kinds, because that keeps the int kind and Object target constructor, and REQUEST_CODE 530, exactly as they are.

In this file I import app.ui.update.UpdateInfoListener and swap the constructor call, keeping the argument 2 and appRegistry. MainActivity needs the same swap with kind 1. The javadoc should drop the old-name wording. I still need to grep for any other reference to h6.a_2 or a_2.REQUEST_CODE, for example an onActivityResult check, since those would break the build. A test should confirm that kind 1 still shows the dialog and kind 2 still starts the flexible flow under the new name.